The composable lambdas in this class still cast their composer argument to our own `UiComposer` type. The rest of the UI layer is moving to the standard Compose runtime `Composer` interface, so these call sites need to use it as well.

Every branch needs to follow that interface's method names and parameter order, including the branches that render the receiver action, build pointer and gesture modifiers, and show images or placeholders. Skipping, group pairing and remembered-value order must not change. A mismatch here would only show up as recomposition or slot-table corruption at runtime, not as a visible compile-time hint of wrong behaviour.

Each case in `ComposeBlockLambda2.invoke` currently casts `composerArg` to `UiComposer` and calls that type's own API. That means `shouldExecute(int, boolean)`, `startGroup`/`endGroup(boolean)` and `currentLocalMap()`. Cases 0, 3, 4, 5 and the default guard their bodies with `shouldExecute` and fall back to `skipToGroupEnd()`. Cases 1 and 2 wrap modifier construction in a keyed group. Cases 5 and default open a differently keyed group per branch of the painter-state check.

Because the project is moving onto the runtime `Composer` interface, the cast and every call need to line up with that interface.

The mapping is mostly mechanical, and I will keep it that way.
- `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer keys.
- `endGroup(flag)` becomes `endReplaceGroup(flag)` with the same boolean.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `changed`, `rememberedValue`, `consume`, `startReusableNode`, `compoundKeyHash` and `skipToGroupEnd` keep their names.

I could keep a thin adapter that wraps `Composer` behind the old `UiComposer` surface, and it would touch fewer lines. But it would leave two parallel vocabularies in the codebase and an extra indirection on every hot recomposition path. Other lambda classes are being converted the same way, so a direct switch keeps things consistent.

The one spot where I have to think rather than rename is `shouldExecute`. The old call passes the force bit (`changed & 1`) first and the "inputs may have changed" boolean second. At these call sites the new signature takes the boolean first and the int second. So each call becomes `shouldExecute((changed & 0x11) != 16, changed & 1)` in cases 0 and 3, and `shouldExecute((changed & 0x13) != 18, changed & 1)` in cases 4, 5 and default. The masks and comparison constants stay exactly as they are. I only reorder the arguments.

Getting this wrong would not necessarily fail to compile if an overload happened to accept both orders. I will check the declaration before relying on it. The comment in case 0 about bit 0 and the scope flags still describes the same condition, so it can stay.

Pairing needs attention in case 3. There the node opened by `startReusableNode` is closed with `endGroup(true)`, which becomes `endReplaceGroup(true)`. I am keeping the `true` argument so the close still carries the node flag.

In cases 5 and default each branch opens and closes its own group with a distinct key. After renaming, both branches must still be balanced so the slot table position holds a group on every pass. The case 1 group around the remembered coroutine scope and pointer handler must still wrap the same reads in the same order. This matters because the remembered values are positional.

Sibling classes need the same treatment.
- `ScaleupSchemeLambda` closes the row and box with two node-ending calls.
- `ComposableSlotContent` uses `currentLocals()` and an empty group for a missing URL.
- `ToggleIndicatorContent` uses `changedBoolean`, which maps to an overloaded `changed`.

Every class that casts to `UiComposer` probably needs converting, and once none remain I should look at whether `UiComposer` itself can go.

For tests, I want a composition test per kind that checks three things. First, with flags marking the argument unchanged and bit 0 clear, the body is skipped via `skipToGroupEnd`. Second, with bit 0 set, the body runs regardless. Third, toggling the painter state between success and another state recomposes without group-mismatch errors. A test for case 1 should assert that the remembered scope and handler survive recomposition as the same instances.